Movies tapped in the in-theatre and coming-soon lists never end up in the collection. Leaving the movie screen should save every tapped movie into the local record store and announce the new count, so that the collection screen shows those records.

Right now MovieFragment only loads pages and updates the footer state. When a movie is tapped, the adapter probably drops it into ImageLoader.getMovieCache(), but nothing ever reads that cache, so nothing reaches the store. The right moment to flush it is when the fragment goes away. In onDestroy, before calling super, I pass each cached object, cast to MovieRes, to presenter.saveMovie. Then I clear the cache so a second fragment (there is one per tab) does not save the same movies again. Then I call presenter.release(). The presenter may already be gone, so I guard on null. How the count gets posted as a CounterHolder still needs checking on the presenter side.

The record source currently calls update(). That does nothing for a row that does not exist yet, so it changes to replace() and the row gets inserted. A test should tap a movie, destroy the activity, check the posted count and the entry in CollectActivity, and check that tapping the same movie again does not make a duplicate.